The UI screens call the same base-class features by many different names. One screen creates a button with createButton and keeps tabs in tabWidgets. Another uses menuGroups, another widgetLists. Frame drawing is called drawFrame in one place and drawDialog in another. The wheel-of-prizes screen still uses its own set of names: Button2, frameStyle, context, drawFrame, beginPanel/endPanel, drawContent, popup, createWidget and onEvent with an EventSender. Now that the shared screen API is being given one vocabulary, the wheel screen must use those same names so it builds. Its drawing, spin button, reels and prize popups must behave exactly as they do today.

The wheel screen builds a 250 by 230 dialog. It holds a spin button at the bottom centre, created with event id 1001, and two four-row reels of 32-pixel cells. On construction it sends a NetPacket of type -10. In draw it paints the dialog frame with the first wheel text as title. It rotates only the wheel sprite and prints the reward level. Then it draws each reel inside a clipped region: the left reel shows prizes 0 to 3 and the right reel shows prizes 4 to 7. Finally it moves drawing back to an offset of x + 4, y + 29. Its event handling opens a bounded cell window for a selected prize on ids 5001 and 5002. getChildren adds one widget per reel, and the listener method is empty.

The problem is only about names. The shared screen and panel layer is getting one consistent vocabulary. The other screens moving to it show the target names. Buttons become Button3 and are made with createEvent. Frames are drawn with drawDialog. Tab and layer groups become layers, with currentLayer as the accessor. Once that lands, every old name this screen uses will no longer resolve, so the screen has to follow. I am not changing behaviour here: every argument, coordinate, id and constant stays as it is.

The mapping I apply is as follows. Button2 becomes Button3 and createButton becomes createEvent, with the same arguments: position, label, listener, id 1001 and the -8 value. The frameStyle field becomes kind, still set to 1, and the context field becomes owner, still assigned from the constructor parameter. drawFrame becomes drawDialog. beginPanel and endPanel become beginClip and endClip, which names what they probably do, clipping drawing to a panel's area. drawContent becomes resetAndMove. The popup field that receives the cell window becomes current, and Panel.createWidget becomes createItem. The empty onEvent(int, Object, EventSender) becomes send(int, Object, UiElement).

One option would be to keep the old names as deprecated delegating aliases in the base classes, so this screen would not need to change. I prefer not to. The codebase already has several parallel spellings for the same thing, and keeping aliases would leave that in place. A straight rename keeps one way to say each thing.

There are some cases to watch. The listener override is the riskiest part. If the base interface now declares send with UiElement and I keep the old signature, the @Override annotation makes the compiler catch the mismatch, which is what I want. I still need to check that the base type really declares send(int, Object, UiElement), so the override matches. Assigning to current must set the same popup slot the base screen draws and routes input to; otherwise the prize windows would open but never show. I should confirm that owner and kind are the renamed forms of the fields this screen used before, not new fields with other meanings. The same goes for resetAndMove as the replacement for drawContent.

Testing is mainly about the build and the screen working as before. The project must compile with no leftover reference to the old names in this screen. Opening the wheel should still send packet -10 and show both reels with the right prize ranges. Tapping a reel cell should still open the prize popup. The spin button should still fire event 1001.